The workouts screen's fragment is hard to maintain. It takes its FragmentManager from a non-standard package rather than androidx. It reaches into ViewPager2's internals to add its page-change listener. It prepares the date strip adapter through a call whose meaning is unclear. Several result and insets handlers go by names that no longer match the classes the rest of the screen uses, and the date strip adapter's constructor has changed. The fragment should build again against those types, use public framework API, and give the date strip stable item ids, one per week.

Right now the fragment's constructor lazily builds a DateStripAdapter around a WorkoutsDateClickListener and then calls an unexplained `s()` on it, which the comment describes as a one-time refresh. The DateStripAdapter constructor now takes a DateSelectionHandler, and the class is typed as a RecyclerView.Adapter<DateStripViewHolder>. So the fragment has to pass that handler or it won't compile. While I'm there I want the adapter to report stable ids, one per week start, which is what the new comment will say. I can't treat `s()` as an equivalent call, because I can't tell from the call site what it does. I'll replace it with an explicit setHasStableIds(true). I still need to check that the adapter overrides getItemId with something tied to the week start. Without that, stable ids give RecyclerView nothing useful to work with.

Timing matters with stable ids. RecyclerView refuses setHasStableIds once the adapter has observers. Here the flag is set inside the lazy initializer, and the adapter is only attached when onViewCreated calls setAdapter with workoutsAdapter.getValue(). The initializer therefore runs before the adapter is attached, so the ordering holds.

The pager wiring currently does `viewPager2.r.a.add(pageChangeListener)`, which pushes straight into a field chain inside ViewPager2. That only works as long as those internals keep their shape. registerOnPageChangeCallback is the public way to add a WorkoutsPageChangeListener, so I'll use it and keep the listener itself unchanged. The FragmentManager import moves to androidx.fragment.app as well. WorkoutsEventHandler is making the same switch, so both classes now agree on which manager they hand around. I should check that `s()` on the fragment and the activity's manager both return that type.

The fragment-result wiring keeps the same request keys: the tutorial tooltip key, the mood/energy picker key, the calendar dialog's SELECT_DATE_REQUEST_KEY, and the create-program SESSION_CREATED_RESULT on the activity's manager. Only the listener classes change, to ReloadResultListener, CalendarDateResultListener and ViewResultListener. The window-insets call now receives ViewPaddingFunction.INSTANCE in place of WindowInsetsHandler.INSTANCE. I need to confirm each new class does what its predecessor did for its key. That matters most for the session-created result, because its new name says little about its behaviour. The null checks around the root view and the activity's manager stay as they are.

For tests, I want a check that the date strip adapter reports hasStableIds as true before it's attached to the calendar RecyclerView, and that each week keeps its item id across a data update. A pager test should show that swiping fires the registered callback. Each of the four result keys should still reach its listener, and the session-created one should still register only when the activity and its manager are both present.